Several Robolectric test classes each carry their own private copy of a small helper that reads the text out of a TextView by id. The copies drift in signature and clutter the tests. The tests should share a single helper instead.

BmPayActivityTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. That is the only reason it imports TextView. SearchExpressTest, ExpressDetailTest and BmOutExpressDetailActivityTest each have the same method. The last one is typed on BmOutExpressDetailFragmentActivity. OutExpressOrderTest and HomePageTest have View-based variants too. None of these copies add anything, so one pair of overloads, text(Activity, int) and text(View, int), can live on StandInRule. Every test already uses that class, and the tests can static-import it.

In this file I delete the local method, drop the now-unused TextView import and add the static import. The call sites stay unchanged because the Activity overload matches them. I need to check that no test class keeps a local text that would shadow the shared import or make a call ambiguous. I also need to trim imports that become dead in the other classes. Behaviour is unchanged, so the existing assertions are the test.